The goal report list does not build against the public RecyclerView and MPAndroidChart APIs. Its adapter overrides methods with short, unclear names instead of the standard adapter callbacks, configures charts by writing library fields directly, and reads goal fields that do not match the current goal model. The result is a goal list that fails to compile or show its rows. Each row should again show the goal's name, description, start and end text, a colour for its state, and a line chart of its values that starts scrolled to the newest point.

Right now the adapter extends a RecyclerView base class named `e_2` and overrides `g`, `f` and `a` in place of view-holder creation, binding and item count. Its view holder extends `RecyclerView.a0`. Chart setup works through internal fields and one-letter methods: `xAxis.E = 2`, `xAxis.s`, `getDescription().f_3`, `chart.g(500)`, and viewport fields on `chart.x`. It also builds a move job by hand and then either posts it or queues it in `chart.I`. Colours come from `e.h.c.a.b`. None of these are the library's public surface, so the class cannot be maintained.

The binding also reads `author`, `source`, `level` and `tags` from each goal item. The goal model probably names these `startText`, `endText`, `state` and `dates`, since that is what the row shows: start date, end date, state colour and date labels. I still need to confirm that against the model class before renaming the reads.

I am mapping each call to its public equivalent and keeping the behaviour the same. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Colours and the fill drawable come through `ContextCompat`. The X axis gets bottom position, black axis, text and grid colour, 9-point text, no grid lines, labels on, and granularity 1 with granularity enabled. Labels go through `IndexAxisValueFormatter`, and the label count is the value count. The redundant second `setDrawGridLines(false)` and the green value colour that black later overrides are harmless, so I keep the order rather than tidy it now.

The viewport code collapses well. The two hand-edited viewport blocks set the X minimum scale to `size / 4`, held at 1 when that is below 1, and the Y minimum to 1.0, so `setScaleMinima` expresses exactly that. The move job is what `moveViewToX(lastX)` already does internally, including the case where the chart has no size yet and the job has to wait. Rebuilding that by hand would just copy library internals, so I rely on the public call. The leftover `DisplayMetrics` lookup was unused and goes away. The data set keeps line width 4, drawn fill, value text size 18 and a horizontal bezier mode. The fill drawable is used on API 18 and later, and a black fill colour below that.

The report activity for body measurements is going through the same move to named axis, description, legend and animation calls, so both charts stay consistent. This adapter's imports need the public `XAxis`, `Entry`, `LineData`, `LineDataSet` and the index formatter in place of the unclear `f.g.b.a` classes. Any other place that still reads the old goal field names will need a look too.

A test should bind a goal with state 1, 2 and 3 and check the matching colour, and check that name, description, start and end text land in the right views. It should bind a goal with four values and one with twelve, and check that the chart gets that many entries, that the X scale minimum is 1 and 3, and that the axis formatter returns the date label for each index. `getItemCount` should equal the list size, and a bind on a recycled row should reset the toggle label to its closed text.